The zip code update step on the product info section no longer lines up with the code around it. `ZipCodeUpdateSubmitter` builds an `UpdateZipCodeParams`, but the file imports `PDPProductInfoUpdateZipCodeParams`. It also calls the repository helper in a form whose argument list does not fit. And it implements a raw RxJava `Function` whose `apply` returns `Object`. The submitter should build against the current params and repository helper, and it should tell the Rx chain that it yields an observable source.

Today `apply` reads the entered zip code, the presenter and the error handler from its fields. It checks the incoming value and fetches the zip code update repository by casting `PdpComponentHolder.INSTANCE.getComponent()` to `DaggerPDPProductInfoSectionComponent`. It then hands everything to `RepositoryRxKt.fetchWithErrorHandling` with `ContextualInfo` wrapping `PdpEnergyLabelState.Failed.INSTANCE`, two nulls and the mask 48. The params type it constructs is not the one imported. The call passes a mask into the plain helper, which is probably meant to go to the defaults-aware entry point.

My fix keeps the call's meaning and repairs its shape. I construct `PDPProductInfoUpdateZipCodeParams` from the entered zip code and route through `fetchWithErrorHandling$default`. That call gets one more null slot, with the same 48 mask. How that mask maps onto the defaulted parameters still needs a check against the helper's signature. I also type the class as `Function<Object, ObservableSource<Object>>` with a matching return type on `apply`, so it plugs into a flatMap-style operator without an unchecked cast. This matches what the sibling classes are getting: `ZipCodeUpdateMapper` now returns `PDPProductInfoUpdateZipCodeResponse`, and `EnergyLabelCombiner` moves to a typed `Function3` with `apply`. I leave the input as `Object`, because the upstream value is only checked and never used.

The behaviour I keep is the hard cast on the component, which still throws if the holder supplies another component type, and the `Failed` context on errors. A test should confirm three things. `apply` returns the repository's observable. The params carry exactly the entered zip code. Failures reach the error handler tagged with `PdpEnergyLabelState.Failed`.